The About box heading always reads "Pop Marshall", whatever title the main application window has. The heading should show the parent frame's title, so the product name is defined in one place and the About box stays consistent with the window if it is renamed.

Right now PopMarshallFrame_AboutBox sets lblHeading to a fixed string with three leading spaces inside initComponents, next to the font and layout setup. The dialog has the parent frame passed to it, so the label can take its text from parent.getTitle() and keep the same three-space prefix for alignment. I move that assignment out of initComponents and into the constructor, right after initComponents() and before pack(). That way the label has its real text when the dialog is sized. It also keeps initComponents free of anything that depends on the parent. If the parent's title is empty, the heading shows only the spaces. That is acceptable, but it is worth a look at how the frame sets its title.

Other dialogs follow the same idea. The update dialog test now passes "Update Wizard" rather than "Pop Marshall Update Wizard". That suggests the product name probably comes from the frame elsewhere too, though that still needs a look. A test should open the About box on a frame with a known title and check that lblHeading's text is that title with the three leading spaces.